Our list view models bind items and load-more footers to their layouts through hard-coded numeric variable ids (5 and 1). These ids silently break whenever the generated binding variable numbering shifts. Items and footers should always bind to the right layout variables, whatever the numbering.

In PolicySearchViewModel, itemBinding maps Policy to item_list_search_policy with variable id 5 and FooterViewModel to load_more_footer_layout with id 1. Those numbers are only correct if the generated BR class happens to assign 5 to the item variable and 1 to the footer variable. Any new or renamed `<variable>` in any layout can reorder the BR constants. Then the adapter sets the wrong variable, or one that doesn't exist, and rows render blank with no compile error. The fix is to reference BR.item and BR.footerVM by name and import com.ixterel.gdd.BR. That way the compiler checks that the variables exist.

The same pattern of literals appears in PolicyListViewModel, TargetCompanyViewModel, both PolicyMatchViewModel classes, TerritoryUserViewModel, NewUserViewModel, and the single-type ItemBinding.of in PolicyHomeViewModel. I'll update them all together. Each mapped layout still needs checking, since it must declare a variable named item, or footerVM for the footer layouts, or its rows will not be bound. A test should inflate a policy row and a footer row and confirm both are bound.